When a calculation step in CalcoloTG85U fails, getAD and the other value-building method only log the error and return whatever partial vector they have built. Callers then quietly get fewer values than expected and wrong output. The failure should reach the caller instead of producing partial results.

Today getAD builds a Vector of Double values inside one try block. On any Exception the catch calls MetodiUtili.logEccezioni and falls through to return valori, so a caller gets a shorter vector with no sign that something failed. The comment above the try even says so. The second method, whose catch is around line 484, follows the same pattern. Both already declare throws Exception, so rethrowing the caught exception after logging needs no signature change, and the logging stays in place.

I prefer rethrowing to returning null or an empty vector. Those would still need every caller to check, and they would throw away the cause. I also update the comment on getAD to describe the new behavior. The callers probably assume a fixed element count, and they still need a look to make sure they handle the exception rather than swallow it again. A test should force a step to throw, then assert that the exception propagates, that no partial vector is returned, and that it is still logged.